The oudoc parsing and generation routines in this utility class leave file handles open. When parsing or writing fails partway, and possibly on success as well, the source RandomAccessFile and the temporary partC streams are never reliably released. Over many documents this leaks descriptors, and it can keep files locked so they cannot be deleted or rewritten. Every open handle should be released on every exit path without changing what the methods return. Separately, a popup anchored in the lower half of the screen sits too close to its anchor vertically. It should be offset away from the anchor, as it already is in the upper half.

Five methods share one pattern. The two parsing variants, getOudocContent, generateLocalOudoc and generateSendOudoc each open a RandomAccessFile or FileOutputStream, and the generate methods also open a FileInputStream, as locals inside the try block. Each catch only prints the stack trace and returns null or false. Because the handles are declared inside the try, nothing outside it can reach them. Any exception thrown after an open, whether a short read, a seek past the end, a failed write, or a failure while opening the second stream, leaves the first stream open until it is garbage collected. Whatever closing exists on the success path is skipped in that case.

I will declare each handle as null before the try, assign it inside, and close both in a finally block. That covers the normal return, the early returns inside the try, the caught IOException or Exception, and any unchecked exception that escapes the narrower IOException catches. I considered try-with-resources. Here, though, the second resource is opened halfway through the method, after a lot of header parsing and directory creation, so restructuring around it would mean nesting or splitting each method. Null-initialised locals plus a finally keep the existing control flow intact.

To avoid repeating null checks and nested try/catch ten times, I want one small private static helper that takes a Closeable, skips null, and logs any IOException from close. Swallowing close failures matters because a close throwing inside finally would otherwise replace the method's return value or the original exception. Both of those are worse than a logged warning. For the generate methods a close failure on the output is then only logged. FileOutputStream has no buffer of its own, so the written bytes have already been handed to the OS. This needs the Closeable import.

There are edge cases. If a success path already calls close, the finally calls close a second time. RandomAccessFile and the file streams treat a repeated close as a no-op, so that should be harmless, though I still need to look at the bodies to confirm nothing reuses a handle after closing it. When the exception happens before the second stream is created, that local is still null and the helper skips it. I close the input before the output in the generate methods, and since each close is independent the order does not affect correctness. The first parsing method may decrypt into a separate path and reopen it. I need to check that its handle is the same rfileList variable so it is covered too.

The positioning fix is small. When windowPos[1] is in the lower half, the popup is placed above the anchor at windowPos[1] minus childHeight. Adding infactOffsetY there pulls it back down toward the anchor, while the upper-half branch adds the offset to push it away. Subtracting the offset makes the two branches mirror each other. The x axis already branches on its own, and I leave it as it is.

For tests, I would parse a valid oudoc and then confirm the source and the temporary partC file can be deleted or reopened for writing. I would do the same with a truncated file that fails mid-parse, checking that the method still returns null and the files are not held. The generate methods need the same check with a missing partC path, which should return false. If the platform makes it practical, counting open descriptors before and after a loop of calls would pin down the leak directly. For the popup, a unit check should show that an anchor below screenHeight/2 yields windowPos[1] - childHeight - infactOffsetY.